The game category screen can crash when the selected position changes and the list refreshes its visible items. This happens if the list has no layout manager yet, or has one that is not a linear one. A missing or unexpected layout manager should leave the refresh undone rather than take down the app.

In ClassifyGameFragment, refreshVisibleItems hard-casts mBinding.recyclerView.layoutManager to LinearLayoutManager. It then reads the first and last visible positions and passes them, with newSelectedPosition, to adapter?.updateVisibleItems. If the layout manager is null, which can probably happen when this runs before setup or after the view is torn down, the cast throws. It also throws if a different LayoutManager type is set. Either way the fragment crashes over what is only a visual refresh. The existing comment already warns that the cast depends on which LayoutManager is actually in use.

I'll change it to a safe cast with an early return, matching the null-tolerant adapter?. call just below it. Skipping the refresh is fine, because with no layout manager there are no visible rows to update anyway. I'm not adding a fallback for other LayoutManager types. A GridLayoutManager still passes, since it subclasses LinearLayoutManager. Nothing else needs to change. A test should call refreshVisibleItems with no layout manager and check that it returns without throwing and without calling updateVisibleItems.